When the key container is saved to a file given by a parameter, the container's remembered file ID is overwritten with the new name before the save runs. If the file cannot be opened or the save fails, the container is left pointing at the failed file. It should keep its previous ID unless the save to the new location completes.

Right now, in the branch that takes the container file name from the parameters, I assign this.FContainerID from the utf8ToStr conversion straight away. Only after that do I get the current FS adapter, open a TElVFSOutputFileStream through getFileStream, and save into it. If currentFSAdapter returns null, or getFileStream returns non-zero and I throw "Cannot access container file", or the save itself throws, FContainerID already holds the new name. Later operations that rely on it would then target a file that was never written.

The fix is to hold the converted name in a local containerID, pass that to getFileStream, and assign FContainerID only after the stream is written and freed through freeAndNil. I'm not moving the assignment to the top of a try block, because the point is to commit the state only on success. A test should make getFileStream fail and check that FContainerID still holds its old value. It should also check that a successful save updates it.